The nano message classes are hard to read and maintain. Their parse loops call input-buffer methods with unclear single-letter names like e() and h(). Their writeTo methods also declare exceptions that writing never throws. Callers and maintainers want signatures and reads that say what they do.

In CustomCapStyle, mergeFrom reads field 1 (tag 10, length-delimited) with input.e() and field 3 (tag 24, varint) with input.h(). The names are unclear, though the tag comments make plain that one reads a string and the other a varint. The writeTo signature lists CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException as well as CodedOutputByteBufferNano$OutOfSpaceException. That forces callers to handle exceptions a write probably never raises. I want to trim the throws clause to the buffer's own out-of-space exception, and switch to the descriptive readString and readInt32 on the input buffer.

Behaviour should not change. The presence bits, tag cases and write order stay exactly as they are. Only the method names and the throws clause move. The same cleanup has to go through the sibling messages too: LayerEpoch, FontStyle, IconStyle (which also uses readFixed32), IndoorLevelReference and PlaceListData. That keeps them consistent. A round-trip test per message should pin it down: set the label and count, serialize, parse back, and check the values and presence bits. It should also check that unset fields stay absent.